The binding classes name the field that holds the root view inconsistently. Some call it mRootLayout, others rootView, boundView0 or rootLayout. The activity user-evaluate binding should follow the same naming convention as the other binding implementations, so they read alike and are easier to maintain and compare.

Right now ActivityUserEvaluateBindingImpl keeps its CoordinatorLayout root in a private final field called mRootLayout. The constructor fills it from bindings[0] and clears its tag before setRootTag(root) runs. That works, but the name is out of step with the other binding implementations. Several of them use rootView, boundView0 or rootLayout for the same slot-0 root, so anyone comparing these classes has to translate names first. I'm settling on mboundView0 everywhere. It ties the field to its bindings index and matches the m-prefix already used for mDirtyFlags. The other binding classes need the same rename in the same pass.

This only renames a private field. The cast, the setTag(null) call, setContainedBinding(this.emptyView), setRootTag and invalidateAll all stay as they are. The one risk is a reference to the old name elsewhere in this class, which would stop compilation. So I'll check for any other use of mRootLayout before finishing. A build is enough to confirm it. A behavioural test would only check that binding still finds the root through its tag, which this rename does not touch.